The thread-saving parser builds its gap-check query through a query helper whose fields and methods have unclear single-letter names, and it runs that query through an equally unclear database call. The field names it reads and writes no longer match the renamed fields on the parser, the feed result metadata and the comment gap entity, so it does not build. It should use the standard AndroidX SQLite query builder and the database's plain query method, like the other parsers and sync tasks. The gap detection and recorded metadata must behave exactly as before.

Right now onObjectEnd reads this.listId and, if it is -1 or lower, logs an InvalidThreadIdException and returns without recording anything. Otherwise it fills feed.meta with a ResultMeta that takes a trailing null. When bit 1 of flags is set and the previous id is resolved, it counts rows in the comment lists table that link prevId to listName. That count goes through a builder with fields c, d and e and a method b(), run by sharedDatabase.o(..., null). If no row matches, it fills a CommentGapEntity and appends it to feed.commentGaps. The names are unclear, and the same pattern appears in GroupParser, ActionsSyncTask and ActionsFetchTask, which are moving to SupportSQLiteQueryBuilder at the same time.

I use SupportSQLiteQueryBuilder.builder(tableName) with columns for count(1) and selection, which takes the selection string and its arguments together. Then I pass create() to sharedDatabase.query. I am not keeping a thin wrapper around the old builder, because the standard builder makes the projection, selection and arguments readable and matches the sibling classes. The argument order has to stay prevId first, then listName, so the placeholders still bind to the right columns. The null-cursor check, moveToFirst and getInt(0) > 0 stay as they are, so an empty or missing result still counts as a gap.

The renames have to line up with the other classes. The parser field is now threadId. The feed field is resultMeta, and ResultMeta's constructor drops its last argument. CommentGapEntity now uses threadId, listId, commentId and posted. The values must map without moving: the numeric id goes into threadId, the list name into listId, prevId into commentId and beforeTime into posted. Putting the name into listId looks odd, but it is what the entity now expects. ListParser, FeedData and CommentGapEntity probably carry these renames already, but I still need to check them, along with any other caller of the old ResultMeta constructor.

A test should check three cases. When no matching comment_lists row exists, exactly one gap is recorded with the expected threadId, listId, commentId and posted. When a matching row exists, no gap is recorded. A negative thread id logs the exception and leaves resultMeta unset. It should also confirm that resultMeta carries the same id, name, times and afterId as before.